The eight-argument `purchase` overload uses different parameter names from the six-argument one: `goodsId`, `goodsName`, `storeGoodsId`, `merchandiseId`, `userData` and `othersDetail`. The six-argument overload uses `productId`, `productName`, `storeProductId`, `orderId` and `attachment`. The same terms also label the purchase log, so integrators must map one vocabulary onto the other to know what to pass. Please give the overload the same names across the interface, `Manager` and the platform implementation. Payment behaviour must not change.

In `OperatorPlatform.purchase`, the eight-argument version logs its inputs under the labels productId, productName, storeProductId, orderId, attachment and props. The variables it reads are named `goodsId`, `goodsName`, `storeGoodsId`, `merchandiseId`, `userData` and `othersDetail`. It then copies them into `YZXPayParams`. `goodsId` and `goodsName` go to product id and name. `userData` goes to extension1, `storeGoodsId` to the trade code, `othersDetail` to props and `signature` to the sign. `merchandiseId` is only logged. The `IOperatePlatform` declaration and the static `Manager.purchase` wrapper use the old names too. The six-argument overload right below in the interface already uses the product/order/attachment terms. So the mismatch is between two overloads of the same method, and between each parameter and its own log label.

I'm renaming the parameters rather than changing the log labels to the goods terms. The interface's other overload already uses productId and productName, and the log text and the setter names use productId, productName and props. The new names are productId, productName, storeProductId, orderId, attachment and props. I'll update the log concatenation, each setter argument and the comment about the trade code to match. That comment should now say that storeProductId becomes the trade code and orderId is only logged.

This is a source-level rename only. Positional callers compile unchanged, and the order and types of the eight parameters stay the same. The same rename has to land in `IOperatePlatform` and in `Manager.purchase`, including its forwarding call. Any other implementation of the interface, and any docs that mention the old names, still need a look. A test should pin the mapping: each argument reaches the matching `YZXPayParams` field, attachment goes to extension1, storeProductId to the trade code, and orderId is not forwarded.